In the guest "add need" form, picking a district can crash the app when the district text view has not been set up yet. Make the district choice keep the saved selection and skip updating the label instead of crashing. Also make the location ("意向地段") label read directly from the picked value.

In the district callback, the code saves `showText` into `item2?.selectQYText` and then writes it with `qy!!.text`. The comment above that line already says `qy` must be set before the dialog returns, or the `!!` throws. Nothing here guarantees that order. So a null `qy` kills the activity even though the display text is already stored on `item2`. Switching to `qy?.text = showText` keeps the stored state and skips only the display update. Using `showText` directly also stops me from reading the value back through a nullable `item2`. I will replace the comment so it matches the new behaviour. The location callback has a similar problem: it reads `item2?.selectLocation!!.str`, which throws if `item2` is null even though `it` is the chosen value. Using `it.str` fixes that.

I am not adding an early return or a log, because the data still has to be saved. A test should open the district dialog while `qy` is null and check three things: there is no crash, `selectQYText` is set, and `selectAreaAndPlateTree` is set. It should also check that a location choice shows the chosen `str`.